Every time a ball is thrown or a dialog is dismissed, the game reloads the ball's image and never frees the old one. During a throw this even happens once per frame. Managed textures pile up for as long as the game runs, wasting GPU memory. Throwing a ball or starting a new play should leave the texture count where it began.

In GameScreen, each reset path and the throw animation assign a fresh `new Texture(...)` of fixture1.png or ball.png to `gameController.ball.texture`. The old texture is never disposed. While peopleFlag is between 20 and 24 this runs once per frame, so one throw leaks several textures. Caching the two images would be neater, but the smallest fix that stays local is to dispose the current texture right before each reassignment. I need to make sure nothing else still holds a reference to the disposed texture. That probably includes the ball's initial texture, which still needs a look.

In the tests I want to snapshot `Texture.getNumManagedTextures()` before a held-and-released training play and before `throwBall(180)`, then assert the count is unchanged afterwards. In the training test the check comes after the ball is on the floor and newButton is touchable again. I'm also touching Button at the same time. Its click listener currently fires on any touchUp while the button is touchable, even when the finger has left the bounds. That could fire stray reset paths during the tests, so the click should only count when the pressing pointer lifts inside the button.